The shopping cart screen's code is hard to follow in a few places. The loop that cycles the price-down cover bar through discounted items uses vague names for its match counter and "found another" state. The discount click handler has a bundle variable with a pointless numeric suffix. The checkout routing compares the settle type to a bare 2, and only a comment explains that this means cross-border. Please make these spots read clearly without changing behaviour. Price-down cycling, event list navigation and the choice between normal and cross-border checkout must all work exactly as they do now.

The price-down cycling starts at the item after coverIndex (wrapping to 0 at the end). It walks mCartList looking for ShoppingCartItem entries where isPriceDown() is true. On the first match it moves coverIndex there, scrolls the list with the header offset, and hides m_barPriceDownCover if the index is 0. On a second match it sets a flag and breaks. If there is no second match, it hides the cover bar and parks coverIndex at size() so the next call wraps around. The logic is right, but `num` and `flag` hide what they track. Renaming them to a match count and a "found next" marker makes the existing comment about the last item in the cycle read naturally. Only names change: same comparisons, same break, same parking.

In the discount click handler, `bundle1` only suggests there was once a second bundle. I want to call it plain `bundle`. Java switch cases share one block scope, so I have to check that no other case in that switch, and nothing in the enclosing method, already declares `bundle`. Otherwise this becomes a compile error. The checkout branch compares `settleType == 2` and leans on a comment. I'd rather compare against the named settle-type constant so the comment becomes a short note instead of a translation. Before I do, I need to confirm that SETTLE_TYPE_ABROAD is reachable from this class and really equals 2. If it isn't, it has to be declared. Routing must not change, so the constant's value is the whole point.

This refactor leaves behaviour unchanged, so tests should pin down what already happens. For price-down cycling, they should cover repeated taps with zero, one and several price-down items, an item at index 0 hiding the bar, and the wrap after the last match. For checkout, settle type 2 must open the cross-border page and any other value the normal one. The category-id extra should still reach the event product list.